The referral screen can only be built from inside the paused-screen content, tied up with everything else that class does. We want to open the same screen elsewhere, such as over the home tabs from the invite row, with back closing it. Both places should show the identical screen and back behaviour without duplicating it.

Right now the referral case in PausedScreenContent does all the work inline. It reads the changed flags and skips through R() when nothing needs recomposing. Otherwise it remembers a back action keyed on the callback, rebuilding it only when the callback changes or the slot still holds the placeholder, so e gets the same instance from pass to pass. It then calls zx3.e and ComposeComponentsKt.screen with a ReferralScreen lambda. Reaching this screen from anywhere else would mean pulling in the whole class. Copying the body would let the two paths drift apart.

My plan is to move the body into a static ReferralPage in PausedScreens. This case becomes a one-line delegation that passes the callback, the four states, the action holder, the context, the composer and the changed flags straight through, so skipping behaves the same way. A thin shell entry can then remember a close action that clears the open flag and call the same page. I keep the rule that the back action is only replaced when the callback changes.

ReferralScreen's field and constructor types have to match what the shared page passes in, and those probably need a look. A test should check three things. Back invokes the callback on both paths. Recomposing with the same callback does not replace the remembered back action. A skipped pass renders nothing new.